The APK hash cache test currently asserts that no hash is stored at all. That pins an accident rather than the cache's real job, which is to hash the installed APK once and keep the results. The test should run against a real, readable APK and a fresh cache. It should confirm that the APK's three digests are kept, that a missing asset adds nothing, and that later calls return the same instance.

Right now the test calls ApkHashCache.getInstance with a missing asset name and checks that a second call returns the same object. It then asserts that getHash(10003) and getHash(10010) are null. The comment blames toHex taking its format from the emptied byte table. That explanation does not hold up: hex formatting with an odd format should still produce some string. The null more likely comes from the environment. Probably the application's publicSourceDir does not point at a file the cache can read, or an instance left over from an earlier test is returned. So the test passes without ever exercising the hashing path, and it would keep passing if hashing broke.

I'll write a small temp file with a few bytes and point the package's applicationInfo.publicSourceDir at it. I'll reinstall the package through the Robolectric shadow package manager and clear ApkHashCache.instance, so this test builds its own cache. I'll keep the assertSame check, since the cache must still be made only once. Rather than asserting hex values, whose format depends on the emptied table, I'll assert that the key set of cache.hashes is exactly 10003, 10004 and 10005. That pins both that the three APK digests are stored and that the missing asset adds no key. The test reads instance and hashes directly, so I need to check both are reachable from the test's package. I'll rename the test so it describes hashing the APK once.